Several dependencies carry names that contradict their types, which misleads anyone reading the rate-prompt, notification and support-contact code. The rate manager calls its `ISettingsRepository` a "settings manager". The notification receiver calls its injected `INotificationManager` a "settings manager". The support helper calls a `GetUserIDUseCase` a "user id manager". The rate amount constant has a stray numeric suffix although there is only one. The names should say what each dependency actually is, in the classes and in the factories and injectors that build them. Runtime behaviour must not change.

`RateMangerImpl` takes an `ISettingsRepository` as its second constructor argument but names it `settingsManager`. Every read and write of `KEY_WAS_APP_RATED` and `KEY_WAS_RATE_DIALOG` goes through that name. The comment above the keys also says the flags "persist through settingsManager". `RateMangerImpl_Factory` repeats the same name in its provider field, its constructor, `create` and `newRateMangerImpl`. The only cause of the confusion is a leftover name that no longer matches its type. I rename it to `settingsRepository` everywhere, comments included. Nothing about the logic is wrong.

The factory passes arguments by position in `get()`, `create` and `newRateMangerImpl`. Renaming the provider field and parameters to `settingsRepositoryProvider` and `settingsRepository` therefore changes nothing at runtime. The order must stay the same: router, settings repository, the two balance use cases, print message, post-execution thread, dialog manager. The factory's own comment notes that an argument-order mismatch with the constructor fails to compile. I keep the factory in step with the Kotlin constructor rather than leave its old names behind. Mismatched names between the two would bring back exactly the confusion I am removing. While in `RateMangerImpl` I also rename `RATE_AMOUNT_1` to `RATE_AMOUNT`, since there is only one rate amount. It is a public `val`, so any outside reference to it still needs a look. Inside the class it is used by `rateAmount` and by the `< RATE_AMOUNT.balance` check in `checkAndShowRateDialog`.

In `NotificationReceiver`, the `@Inject lateinit var settingsManager: INotificationManager` becomes `notificationManager`. This creates a clash: `onReceive` already declares a local `val notificationManager` holding the Android system `NotificationManager`. That local would shadow the field and make the code ambiguous to read. So I rename the local to `systemNotificationManager` and update its later uses in the channel and notify calls. The members injector assigns the field directly, so its comment about keeping the field non-private and package-visible still applies. Its provider field, constructor, `create`, `injectMembers` and the static `injectSettingsManager` all move to the notification-manager naming, with `injectNotificationManager` as the new method. Anything else that calls the old static injector method by name would break, so I need to search for it.

`ContactSupportHelper_Factory` gets the same treatment. `userIdManagerProvider` and `userIdManager` become `getUserIDUseCaseProvider` and `getUserIDUseCase`, and the positional order of router then use case stays as it is. The matching constructor parameter in `ContactSupportHelper` probably needs the same rename. Other files change alongside these, and they need checking for the same naming.

One risk in renaming Kotlin constructor parameters is callers that use named arguments, such as `settingsManager = ...` in tests or manual wiring. Those would stop compiling. Java callers and Dagger's positional calls are unaffected. I grep for the old names so that no stragglers remain in comments or call sites.

Since behaviour must be identical, tests should pin the wiring and the gating rather than the names. `RateMangerImpl_Factory.get()` should hand the repository from the second provider to the manager. The dialog should still be skipped when the balance is below `RATE_AMOUNT` or either flag is already set. `onResume` should still set both flags after a qualifying store visit. For the receiver, `injectNotificationManager` should assign the instance field, and `injectMembers` should use the provided value.